Server images stored as relative paths (such as "/uploadfile/x.jpg") never show: the loader fetches the bare server root instead. A null image address crashes instead of showing the placeholder. Relative paths should resolve against the server root, and null should display the empty-address image.

In loadServerImage, anything that does not start with "http" goes to displayImage with just UrlConfig.root, so the path is thrown away and every relative image requests the same root page. A null url also dies on url.startsWith before reaching the loader. The fix is to pass UrlConfig.root + url in the else branch, and to send null down the same branch as absolute URLs so the image loader handles it itself. I prefer that over returning early on null. An early return would leave a recycled ImageView showing its old picture. Going through the loader applies whatever empty-address image commonOptions configures, probably. The "https" check is redundant next to "http", but it is harmless, so I leave it.

The test needs to pin down both cases. Loading "/uploadfile/relative.jpg" should eventually produce a disk-cache file keyed by UrlConfig.root plus that path, which proves the full address was used. Loading null should not throw, and the view should not end up with a BitmapDrawable. The test calls XImageLoader.loadImage, so I still need to check that it routes through loadServerImage.